Utility classes are imported from several scattered packages, such as app-local utils and various core packages, so toast and file helpers are duplicated and inconsistent. This file, like others, should use the shared core library's utilities and the config location for Constants, so that all screens rely on one implementation.

Right now this file pulls Constants from cn.mivevex.customer.app, and FileUtils and ToastUtils from the app's own cn.mivevex.customer.utils package. Elsewhere in the project the same helpers come from cn.mivevex.core.utils, cn.mivevex.core.util or even cn.mivevex.core.g. That spread is the problem: several copies of ToastUtils exist and callers pick whichever they happen to find. I'm moving this file onto com.pelnevel.core.util.ToastUtils, com.pelnevel.core.utils.FileUtils and cn.mivevex.customer.config.Constants, and leaving SpUtils and DialogUtil on the app-local package for now.

Only the imports change here. That only works if the new classes expose the same static method names and signatures this file already calls, so I need to check FileUtils and ToastUtils usages against the library versions. FileUtils sits under "utils" and ToastUtils under "util", so each package name has to be exact. Constants must still define every field this file uses. The real test is that the module compiles and a toast still shows with the expected text.